The attachment-with-preview message view holder keeps its channel ID, error handler and preview manager private. Code outside the holder cannot read them, so other parts of the channel screen cannot reuse these dependencies. They should be readable from outside while staying read-only.

Right now AttachmentWithPreviewMessageViewHolder takes channelId, errorHandler and previewManager as private constructor vals. Only the holder itself can reach them. The same kind of change is going into ChannelViewModel, where voiceRecordingFilePath and contactUtils are becoming public vals. So the need is probably the same in both places: collaborators such as adapters, binders, extension functions or tests need to read what the holder was built with. If the holder is public, they can get these values back from it instead of passing them along a second time.

The smallest fix is to drop the private modifier on those three parameters and keep them as val. That exposes a getter only, with no setter, and leaves the holder's own behaviour unchanged. Adding public getter methods would do the same thing with more code. lifecycleOwner, imageLoader, fileTransferManager and dispatcher stay private because nothing needs them yet. I still need to check that no subclass of MessageBubbleViewHolder already declares a property with one of these names. A test only needs to show that a holder built with a given channelId, errorHandler and previewManager returns those same instances.